The project is moving from RxJava 2 to RxJava 3. This fragment still imports Observable, AndroidSchedulers, CompositeDisposable, BiFunction and the RxKotlin helpers from the old io.reactivex packages. It needs to build against the RxJava 3 libraries so that the whole app uses one Rx version.

This file pulls Observable, BiFunction, AndroidSchedulers, CompositeDisposable, and the addTo and subscribeBy extensions from the RxJava 2 packages. Many other fragments are being moved to the io.reactivex.rxjava3 namespaces for the same classes at the same time. If the RxJava 2 artifacts are dropped from the build, this file stops compiling. Keeping both versions would mean two Observable types that cannot be mixed with the RxJava 3 streams the view models probably expose. So I am switching the imports to the rxjava3 core, android, disposables, functions and kotlin packages rather than adding a compatibility bridge.

The class names stay the same, so the code body should not need edits. I still need to check how BiFunction is used with Observable.combineLatest or zip, because RxJava 3 is stricter about nulls and has changed a few overloads. A build and the existing screen tests should confirm that subscriptions still emit and are disposed.